The reactive cache wraps its single-value reads, record updates and puts in a success-side-effect wrapper named `DoOnSuccessSingle`, and that name is a project-local type rather than the RxJava operator. We want these three operations to use RxJava's own do-on-success single operator, so the cache relies on the library's behaviour instead of a private copy that has to be kept in step with it. How callers see the results should not change: success consumers still run on success, and update errors still go through the error mapper.

Right now the query read, the record-update method and the put method each build a Single with `fromCallable`. They wrap it in `new DoOnSuccessSingle<>(single, consumer)` and pass the result through `RxHooks.onSingleAssembly`. The update path also chains `onErrorResumeNext(new ErrorMapper(1))`. The consumers are `SuccessConsumer`, `UpdateConsumer` and `PutConsumer`, and each should fire only when the value arrives. `DoOnSuccessSingle` is a second implementation of something RxJava already ships, so I plan to build `io.reactivex.internal.operators.single.SingleDoOnSuccess` directly.

I'm choosing the constructor over calling `single.doOnSuccess(consumer)`. The fluent method would run the assembly hook again through RxJavaPlugins, and this code already routes assembly through `RxHooks.onSingleAssembly`, so the hook would probably fire twice. Constructing the internal operator keeps one hook call per operation, as now. The trade-off is that it depends on an internal package, which can move between RxJava versions. I'll add the import. I still need to check that the consumer classes implement `io.reactivex.functions.Consumer`, because `SingleDoOnSuccess` expects that type.

No other file changes alongside this one. Once no caller references `DoOnSuccessSingle`, it can probably be deleted, but I need to search the project for other users first. Tests should pin down three things. Each consumer runs exactly once on success with the expected key and value. No consumer runs on error. The update path still maps errors through `ErrorMapper`. A test counting how often the assembly hook fires would also confirm it runs once per operation.